The store window's outside-tap behavior is backwards. Tapping outside the store should close it, but only when no item dialog is open. Today it closes while the item dialog is open and does nothing otherwise. The store should dismiss normally and stay put while the user interacts with an item dialog.

The class documents `isOutsideClose` as the switch for outside-tap dismissal. The item click sets it false and both dialog callbacks set it back to true. However, `onTouchEvent` passes the event to `super` when the flag is true and only falls through to the outside-touch closing path when it is false. The doc comment describes that same inverted meaning. The result is that the store closes precisely while a dialog is up. The inline comment "允许点击外面关闭" (allow closing by tapping outside) sits on the branch that does the opposite.

I keep the setters as they are, since their timing is right and the name reads naturally as "outside close allowed". Instead I negate the check, so closing runs only when the flag is true, and I fix the doc comment to match. I should confirm the flag's initial value is true, so the first outside tap before any item click dismisses the store.

A test should check three things:
- An outside tap with no dialog finishes the activity.
- After an item click, an outside tap does not finish it.
- After either dialog callback fires, dismissal works again.